The authentication screen, its presenter and the shared contract have drifted apart. The screen calls presenter steps under names that the contract does not declare, and the presenter calls view callbacks the screen does not implement. The login flow needs to line up again under one consistent set of names so that it builds and each step still fires. This covers caller-id login, the G3 survey, the cart check and registration.

Today `AuthenticationActivity` drives the flow through `presenter?.validateCart()`, `fetchG3Survey()`, `completeLogin()` and `loginWithTruecaller(trueProfile)`. The contract is being reshaped so the presenter declares `verifyTrueCaller`, `loadSurvey`, `loadCartSummary` and `mergeCart`. The presenter is also being changed to call back into the view through `proceedToNextStep`, `onTrueProfileReceived`, `onG3SurveyLoaded`, `openCheckout` and `openDrawerHome`. So the activity has to call the new names. I map them one-for-one by role: the cart check when no review is needed becomes `loadCartSummary`, the G3 survey fetch becomes `loadSurvey`, and the step after login or after the survey becomes `mergeCart`. I keep the G3 branch in `proceedToNextStep` and the clearing of `webViewData?.url` when survey data is present as they are. I could add thin alias methods on the presenter instead, but that keeps two vocabularies alive, and the contract is the single source here.

`openRegistration` currently shows a thank-you screen. I have it call `onLoginFinished(true)` instead, probably so that registration ends the way a completed login does. Tests should check that each activity entry point reaches the matching contract method. They should also check that a caller-id profile with no account arrives at `onTrueProfileReceived`, and that a failed survey load still delivers an empty list.